The code that builds the web view container passes bare integers such as -1 as layout sizes. It also uses variable names like rfl and wc1, which say nothing about what they hold. The layout should read plainly, the same way other files are being moved from magic numbers to named Android constants. Behaviour must not change: the container and web view still fill their parent.

Right now CreateContainerLambda builds a FrameLayout.LayoutParams with (-1, -1) and stores it as rfl. It uses that object twice: once to add container.frameLayout to the activity's content view, and once to add container.linearLayout into that frame layout. It then builds a LinearLayout.LayoutParams with (-1, -1, 1.0F) as wc1 for the web view, added after the toolbar so that the weight of 1 gives the web view the remaining space. The only way to know -1 means MATCH_PARENT is from memory. The names rfl and wc1 are unclear.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, and rename the two objects fillParams and webViewParams. These are compile-time constants with the same value, so the output should not change. The same params object is still shared between the two addView calls, just as it is now. I'll keep that sharing, because splitting it would be a separate change. The toolbar still goes in first with no params, and the existing comment stays accurate. There is no new logic to test, so a check that the web view still fills the space under the toolbar is enough.